On the month package deal search screen, a failed load, or a server reply with an error status, leaves the list's refresh or load-more spinner running. A reply with an error status shows no message at all. A failed load-more also loses its page, so the next scroll skips it. Failures should stop the spinner, show the error, and retry the same page.

Right now `onResponse` only acts on `isSuccessful()` replies. Any other status falls through silently: no message is posted and the list keeps loading. Real failures do reach `MSG_ERROR`, but that case only dismisses the dialog and shows a toast, so `listView` never finishes refreshing or loading. `pageIndex` has probably already moved forward for the requested page. After a failure, the next load-more asks for the page after it and that data is skipped.

I'll send error statuses through `onFailure` with an `IOException` carrying the code, so every failure goes one way. In `onFailure`, when the requested `page` is above 1, I'll set `pageIndex` back to `page - 1`. A page-1 refresh leaves it untouched. `MSG_ERROR` will stop both refresh and load-more on `listView`. The body is still closed after the branch. The other search screens need the same treatment. A test should check that a failed or non-2xx page-3 request shows the toast, stops the spinners, and makes the next request ask for page 3 again.